The date and time helpers are written against types and calls with unclear short names: g_2, p_2, q_2.a, and accessors like q(), o(), g(), j() and n(). Nobody can tell which is the year, month, day, hour or minute without digging. That makes the helpers hard to read, review or safely change. Callers also cannot pass ordinary kotlinx-datetime instants and time zones in a natural way. The formatting helpers, the same-day check and the text properties should read as plain kotlinx-datetime code, and every string they produce today must stay exactly the same.

Right now each helper takes a receiver of type g_2 and a time zone of type p_2. The zone defaults to p_2.Companion.a(). The helper turns the pair into a local date-time through q_2.a(this, timeZone), then reads fields through single-letter accessors. Judging by the padding widths and the separators, q() is the year padded to 4, o() the month, g() the day, j() the hour and n() the minute, each padded to 2. isSameDay compares the result of e() on both converted values, which is evidently the date part. The logic is fine. What makes the file nearly unreadable is the naming, and I want to fix that without changing behaviour.

The natural target is the public kotlinx-datetime API. That means Instant as the receiver and TimeZone.currentSystemDefault() as the default zone. The extension toLocalDateTime(timeZone) does the conversion, and the named properties year, monthNumber, dayOfMonth, hour and minute replace the accessors. For isSameDay I compare the .date of each converted value. That matches comparing the date part, and LocalDate equality is value-based. The related files are being moved to real library names in the same way: okhttp's Task, NavType, coil's ImageRequest and Scale. So this file follows the same pattern rather than adding a local wrapper layer.

I could switch to a formatting DSL or a java.time formatter. I keep the hand-built padStart concatenation instead, because it pins the output exactly. The comment already documents the behaviour: padStart never truncates, so a year with more than four digits passes through whole. Keeping it means the strings stay identical for every input that worked before. The default zone is still resolved at each call, so a change to the device zone is picked up the next time the text properties dateTimeText, dateText and timeText are read.

Anything that calls these helpers or reads the properties will now need to hold a kotlinx.datetime.Instant. Call sites and the build's dependency on kotlinx-datetime probably need a look. Any place that builds a time zone the old way should be moved to TimeZone as well. The getter-only properties keep their names, but callers that read them still need to hold an Instant.

Tests should use a fixed Instant and an explicit TimeZone such as UTC, so results do not depend on the machine running them. They should check that formatDateTime gives "yyyy-MM-dd HH:mm" with zero padding on single-digit months, days, hours and minutes. They should also check that formatDate and formatTime produce the matching halves. For isSameDay, one case should take two instants just either side of midnight in one zone: they should differ there, while another zone puts them on the same calendar day. Another case should confirm that identical instants always count as the same day.